In NowPlayingContainerFragment, removing the overlay fragment calls FragmentManager and Fragment members through unclear short names (E, j0) rather than the public AndroidX API. The code should be readable and should depend only on the documented Fragment API, so that closing the overlay and refreshing the current player page stay clear and maintainable.

Right now removeOverlayFragment looks up the overlay with fm.E(overlayFragmentTag) and, when refreshPlayerFragment is set, finds the current pager page by the tag built from viewPager.currentItem and calls frag?.j0(). Those names are unclear. Going by the argument and the surrounding logic, they are probably the tag lookup and the resume callback. I will use findFragmentByTag, which the same block already calls for the page lookup, and onResume.

I am not adding new behaviour. I am only naming the intended calls. One thing to keep in mind is that calling onResume directly is unusual and skips the lifecycle dispatcher. I am keeping it as it is, inside its try/catch, because changing it would be a separate change. Other places use the same kind of names. DeferredRunnable has a Q() check, which probably means isAdded(), and it needs the same treatment. A test should check that dismissing the overlay hides secondFrame, clears overlayShown, and re-resumes the current page only when refreshPlayerFragment is true.